The self-feed ad class casts the first entry of the ads list to QfqActionInfo. The list's element type probably already makes that cast pointless. Similar no-op casts appear elsewhere in the codebase. They clutter the code and draw IDE "redundant cast" warnings. The cleanup should drop them and leave ad sizing and content loading behaving exactly as they do now.

In QfqSelfFeedAd, both resizeAd and loadAdContent fetch the first element of adModel.getModel().getAdsList() and cast it explicitly to QfqRespSelfAd.QfqActionInfo. After that, resizeAd reads getHeight and getWidth to compute the height, and loadAdContent Base64-decodes getContent into HTML for the web view. The cast only compiles cleanly without it if getAdsList returns a list typed to QfqActionInfo. That is probably the case, since the same cast is being dropped elsewhere as redundant, but I'll confirm the declared return type before removing it. If the list turns out to be raw, taking the cast away would cause a compile error.

This is the same cleanup going into the check-in dialog, where a boolean cast wraps getBooleanExtra, and into NativeFeedAd, where an int width is cast to int. I'm keeping the scope tight and not touching the get(0) access or the possible zero-width division. Nothing at runtime changes, so the useful check is just that the project compiles and the existing sizing and HTML load still behave as before.